In the physical inventory check list, an item with no sample count shows "-" in the editable weight/count field. The user then has to delete the dash before entering a number. A missing count should show an empty field, the same way a zero count already does.

Right now `mEtWeight` gets its initial text through `setTextAndAddTextWatcherByRecycler`. When `getSmapleNum()` is null it shows "-". When the value compares equal to zero as a `BigDecimal` it shows an empty string. Otherwise it shows the number. The "-" placeholder matches the read-only `mTvNo` and `mTvDate` columns, but this column is an edit field. So the dash becomes real input text, and the text watcher callback probably sees it as the entered value. That can mean a non-numeric string gets parsed or saved if the user doesn't clear it.

The fix is to make the null branch return "" instead of "-", so null and zero behave alike. I'll leave the zero comparison alone because it already yields "". I'm not touching the read-only columns, since the dash is fine there. I also need to update the comment above the call so it matches the new behaviour. A test should check that a null count and a zero count both give an empty field, and that a non-zero count such as a decimal still shows its number.